The view binding for the homework settings screen looks up its views through R.ViewIds. Other binding classes in the project do the same, for example the paper record, homework answer activity and study report bindings. Android resource view IDs are generated under R.id, so these lookups point at the wrong place. The binding needs to find the same views by the same ID names (auto_question_view, auto_qusetion_switch, title_view and the rest) through the standard ID class. The goal is for the bindings to resolve their views and for the screens to inflate normally, the same way in every affected binding.

HomeworkSettingBinding walks through a labeled missingId block. Before each lookup it sets missingId to the name of the view it is about to fetch. It then calls rootView.findViewById with a constant from R.ViewIds and breaks out of the block if the result is null. The views it fetches are autoQuestionView, autoQuestionSwitch, autoTitleTv, autoTitleTv1, backgroundDescTv, backgroundTv, backgroundView, lineView, modelView, questionDescTv, questionTv, questionView and titleView. The structure is sound. The weak point is the qualifier on each ID. Resource IDs declared in layouts live in the nested class R.id, and the standard toolchain probably does not generate a ViewIds class at all. Every lookup in the block depends on that qualifier.

The fix is to change each reference from R.ViewIds.x to R.id.x and keep the field names exactly as they are. I could add an alias class or a static import that maps ViewIds onto id. That would only keep an unclear name around and hide where the IDs really come from, so I'll point straight at R.id. Odd spellings have to stay as they are. auto_qusetion_switch is the ID name, and the missingId label "autoQusetionSwitch" carries the same misspelling while the local variable is autoQuestionSwitch. Correcting the spelling would break the match with the layout XML, so I leave both alone. The missingId strings and the break logic stay the same. The only change is which class each constant comes from.

The same substitution is needed in the sibling bindings. In PaperRecordBinding, some field names differ from their IDs: lineView2 maps to line_view1 and progressText to progress_view. That binding's comments say a failure reports the ID-derived name, and that a root_view lookup can return the root itself. CsproActivityHomeworkAnswerBinding and NewStudyReportDataBinding need the same edit. Other bindings probably share the pattern, so I'll search the project for every remaining R.ViewIds reference and convert them together. Leaving a mix would not compile once ViewIds is gone, and if it stays it invites inconsistency.

One edge case is a view whose declared type does not match the layout. As the comment in NewStudyReportDataBinding notes, the implicit cast from findViewById throws ClassCastException before the null check runs. Switching to R.id does not change that behaviour, but real IDs may now surface mismatches that were never exercised before. I should check that each ID here resolves to the declared type: RelativeLayout, Switch, TextView, LinearLayout or plain View.

A test should inflate each affected layout and call its bind method, then assert that every field is non-null and of the expected type. A second case should remove one view and assert that the thrown message names the value held in missingId at that point, such as "autoQusetionSwitch", rather than the field name.